The Options key currently backs its option-to-value map with OptionArrayMap, imported from a bare `collections` package. This is out of step with the project's own utility packages. The map should come from the project's util package so the class builds cleanly against the project's own code.

Options keeps its options in an ArrayMap<Option<?>, Object> named values, created as an OptionArrayMap from a top-level `collections` package. That import path does not follow the project's package layout. I probably want the project's CachedHashCodeArrayMap from com.bumptech.glide.util instead. Options is a Key, so its hash code is used when it is looked up as part of cache keys. A map that caches its hash code fits that use, though it still needs a check that it clears the cached value on every mutation. Because the field stays typed as ArrayMap, the putAll, get and digest code keeps compiling unchanged.

The ValueCallback changes in the same batch move FrameInfo to LottieFrameInfo in the same spirit. I still need to look for any other references to OptionArrayMap before dropping the old import. A test should check three things. Two Options with the same entries must give equal hashCode values. The hash code must change after set. updateDiskCacheKey must produce the same digest as before.